The Robolectric tests start the app in several different ways. Some call a helper in the test package, some build MainActivity by hand, and several reset cached singletons by reflection so they behave like a fresh process: the PreferenceManager instance and DictionaryManager's current dictionary. Each test also polls for the dictionary in its own way. The goal is a single way to start the app with a given app id and filtered/full edition, so every test gets a fresh-process start with its dictionary loaded. Tests should stop resetting private fields themselves, since each copy can drift from the others.

Today StartTest calls StartApp.start(appId, filtered). Its German-locale test nulls PreferenceManager's private "instance" field by reflection so that no language stored by an earlier start leaks in. CrosswordHelpTest does the same reset, then builds MainActivity from an Intent carrying appId and filtered, and idles the main looper up to 200 times waiting for a dictionary. DownloadedDictionaryTest and DictionaryChoiceTest clear DictionaryManager's "current" field, and DownloadedDictionaryTest also watches for a live DictionaryLoader thread. That is the same setup written four slightly different ways. AppDriver already exists next to StartScreen in app.shop and can be constructed with an app id and a filtered flag, so I'll give it a static start(appId, filtered) that returns the MainActivity. It will do the fresh-process reset and the dictionary wait once, in one place.

In this file, that means switching the three calls to AppDriver.start. It also means dropping the reflection and the PreferenceManager import, since the reset now happens inside start. Other callers change too: AdsTest, CrosswordHelpTest, and DownloadedDictionaryTest, which now calls start once before saving its choice and again to restart. DictionaryChoiceTest drops its field resets and its awaitDictionary calls after constructing AppDriver. Those calls only stay out safely if the constructor waits for the dictionary too, which I still need to confirm. The StartApp helper probably goes away afterwards.

The edge case I need to watch is that start must not wipe SharedPreferences the test itself wrote. DownloadedDictionaryTest relies on a saved choice and downloaded file surviving a second start. So the reset should only drop cached in-memory singletons, not stored data. The tests should pin down a few things: the German device still shows the English "Privacy settings" string, the start screen is a StartScreen, and the downloaded "en" dictionary loads after a restart.